When someone leaves the main screen while the information or experience tab is still waiting for its data, the answer can still arrive after the screen is gone. It probably then touches a destroyed screen and can crash the app or disturb another open main screen. Late answers like these should be quietly ignored, and a main screen that is still open should keep loading its tabs normally.

Today the information and experience tabs of MainHomeActivity start their requests when they are shown, and their callbacks probably update views and use the activity without checking whether it still exists. If the activity is paused, stopped and destroyed before the answer comes in, the callback runs against a dead fragment, most likely with a null activity or detached views. I will make the handlers drop answers once their screen has been left. The fragment code still needs a look to find every callback that reaches back into the UI. Checking for this in each callback seems simpler than trying to cancel requests in flight, since the HTTP client may not cancel reliably.

The test in ExperienceTest logs in to get a live home. It then builds a second MainHomeActivity from the same intent and destroys it straight away, so the default tab's request answers late. It builds a third, switches it to the "experience" tab, idles the main looper so that request goes out, and destroys that one too. Finally it opens "experience" on the surviving home and waits until menu_llt exists with exactly 4 children. That pins two things: late answers do not crash anything, and a screen that is still open fills its own tab correctly.